The coachmark composable declares the theme colors local with a project-local StaticLocal wrapper, when ThemeLocals.LocalColors should now be the standard Compose static composition local type. Declarations should use the real Compose runtime type so the code keeps compiling and stays consistent with the rest of the theming code.

Right now CoachmarkComposables stores ThemeLocals.LocalColors in a local variable typed as dumps.StaticLocal. It then consumes that local twice through restartComposer, once for the background color and once for onBackground, both passed to Surfaces.surface. I'm moving LocalColors over to androidx.compose.runtime.StaticProvidableCompositionLocal, probably in ThemeLocals and other files as well. Once that happens, the variable's declared type here no longer matches and has to follow. I could cast or keep a wrapper around, but that would leave two notions of a composition local side by side. Typing the variable as the Compose class directly is simpler.

The consume calls and the casts to ColorPalette should work unchanged, as long as consume accepts the Compose local type. That still needs a check, along with any other StaticLocal users, which probably need the same retyping. A test should render the coachmark under a provided palette and confirm the surface picks up its background and onBackground.